The date and time settings screen for the connected camera has been reworked, and the click listener behind its buttons still refers to members of the settings view by names the view no longer uses. The listener has to follow the view so the project builds again. Each button must keep doing what it does today: open the camera sync, date, time and area dialogs, reject an out-of-range date with the invalid-date message, or send the chosen time to the camera and log the analytics event. Users should see no change in behaviour.

The listener reads `action` and branches on it. Codes 0 to 3 each register a handler from the settings view with `TaskHolder` under `MSG_ID_CAMSET_SETTING_DIALOG` at `PRIORITY_MID`. If `addEntry` accepts it, the listener asks `ConnectivityCheck.requestShow` to present the message. Code 0 does this only when `EOSCore.instance.camera` is non-null and connected. Any other code is the "set" path. It clears a flag on the view, reads `getControlTime()`, and checks the time with `CameraEventHandler.isDateInRange(calendar, 0)`. If that check fails and the time also falls outside a UTC start and end, it registers the view's invalid-date handler under `MSG_ID_CAMSET_INVALID_DATETIME` and builds a message with the view's context and the `str_camset_datetime_invalid_setting` text. If the check passes, it applies the time and logs `cc_camset_datetime_set_camera`.

The problem is that most of the members the listener touches on `CCCameraDateSettingView` have been renamed. That covers the four dialog handlers, the flag cleared on the set path, the invalid-date handler, and the method that pushes the time. The listener is the only piece in this file that still uses the old names.

I'm going to retarget the references and leave the control flow alone. The member mapping is:

- `syncDialogHandler` becomes `timeSetTask`
- `dateDialogHandler` becomes `dateSettingDialogTask`
- `timeDialogHandler` becomes `dateSetTask`
- `areaDialogHandler` becomes `areaPickerTask`
- `editing` becomes `timeSyncPending`
- `invalidDateHandler` becomes `dialogFactory`
- `applyDateTime()` becomes `syncTimeToCamera()`

I could add forwarding members on the view under the old names, but that keeps two vocabularies alive for one thing. Other listeners in the project are being moved onto new names in the same way, so a straight rename is consistent.

The pairings need care because the new names don't obviously match the old ones. Code 2 moves from something called a time dialog handler to `dateSetTask`. Code 0 moves from a sync dialog to `timeSetTask`. Before settling this, I need to read the view and confirm that each new member is the same object the old name pointed at. The risk is that two buttons quietly swap dialogs. The same goes for `dialogFactory`: it must be the handler that knows how to show the invalid-datetime message. The flag is worth a second look as well. Going from `editing` to `timeSyncPending` suggests its meaning was restated, but the listener still just sets it to false before the range check, and it should keep doing that.

Several quirks stay exactly as they are. The branch that runs when `requestShow` fails still only grabs `AppLog.instance` and logs nothing. The registered entry then stays in `TaskHolder`. Code 0 still does nothing at all when no camera is connected. The in-range path still logs analytics only after the sync call. I'm not touching any of these here.

A test should check each of the following:

- Codes 1, 2 and 3 register the expected view member with `MSG_ID_CAMSET_SETTING_DIALOG` and `PRIORITY_MID`.
- Code 0 registers its member only with a connected camera.
- The set path leaves the pending flag false whatever the outcome.
- An out-of-range control time registers the invalid-date handler and carries the invalid-setting string.
- An in-range time invokes the sync method once and logs the datetime analytics event.